The app's dependency component does not yet provide the storefront repository, the search suggestion repository, or the filter resolver. Screens that need them cannot get them through the component the way the product list already does. Each should be created once and shared for the life of the app. The storefront also needs to show its cookie settings header under the title from the localized string resource.

Today the component builds its singletons in the constructor. Each one is wrapped in DoubleCheck.provider, so it is created lazily and only once. Examples are launchActivityBridge, internalPrefsProvider and productListRepository. The productListRepository already builds its ImageUrlResolver inline from a TrackingAdapter over appInfo(), createPrefsWrapper() and localeOrDefault(). The storefront, search suggest and filter resolver providers are missing. I add them the same way, next to the existing ones, rather than as separate factory methods, so the file keeps one style.

StorefrontRepository needs the apiWrapperProvider and a NavigationHandler built from appInfo() and queryBuilderProvider. It also needs the locale, the appInfoHolder, and a TestEnvironmentLocalDataSource over testEnvironmentDataStore. Last, it needs a StorefrontResources that takes the storefront_cookie_header string from the context. That string is read when the provider is first asked, not when the component is built. It is probably fine, since contextProvider should already be set by then, but I want to check that. SearchSuggestRepository reuses the ImageUrlResolver wiring from the product list. It also gets a SearchHistoryRequestFactory over prefsProvider::get and a new SuggestionList. FilterResolver only needs its no-argument constructor. The fields probably need declaring too, and I should check whether accessor methods have to be exposed. A test should show that each provider hands back the same instance every time, and that the storefront gets the localized cookie header text.